The entry-request offer action and the screen store that reads it disagree on field names: the store reads offerResponse and result, while the action is built with winningEntry and entitlementIdResult. Names should match across producer and consumer, and the entitlement pair should allow missing values.

When an offer is prepared, this code builds EntryState.EntryRequestOfferReady with entryRequestOfferResponse, winningEntry and entitlementIdResult. For ENTERTAINMENT facilities, and on the fallback path, the entitlement value is a pair of two nulls. The confirm-screen store reads action.offerResponse and action.result, and types its merged stream as a non-null Pair<String, Exception>. Neither agrees with what is built here, and the null pairs don't fit that type. I'll name the action's parameters after what the store exposes, winningEntryRequest and entitlementIdResponse, rather than inventing new names.

Beyond this file, the EntryState declarations still need a look: EntryRequestOfferReady, and EntitlementIdGot, which the store also reads through entitlementIdResponse. The store's pair type becomes nullable on both sides. A test should dispatch an ENTERTAINMENT offer and check that the store emits (null, null), check that a non-entertainment offer emits whatever resolveEntitlementId returns, and check that entryRequestOfferResponse carries the offer through.